The value returned by the login check is called a "version" in the application class and "targetPage" in the splash callback. Neither name says what the value means, which is whether the stored login can be used. The same value should carry one accurate name everywhere it appears, so the splash navigation logic is easier to read.

Today checkLoginState takes session.getVersion() into a local called version. If it is 0, it saves user data and ensures the user and book list are loaded, then returns the value. SplashCallback stores the result in a field called targetPage, and navigate switches on it. In case 0 it logs in with the stored account and starts HomePageActivity. The field's comment already says it holds the "Version from checkLoginState", so the name targetPage suggests a page index the value never was. "Version" only describes where the number comes from inside ApiClient, not what callers do with it. I'll rename both to loginState and update the two doc comments to match. I'm leaving getVersion alone because it belongs to the session API, and I don't know what else uses it.

This is purely a rename, so behaviour should stay identical. The 0 branch, the sleep computed from startTime and delayMillis, and the switch cases all stay as they are. targetPage is package-private, so other classes in the package might reference it, and I still need to search for that before renaming. No new test logic is needed. An existing check that a state of 0 leads to HomePageActivity should keep passing unchanged.